The Tor status screen code does not compile. The constructor runs field assignments before calling its superclass constructor, and the progress indicator builds its value provider from a class reference that does not resolve. The screen needs to build again and keep showing connection progress.

In `TorStatusScreen`'s constructor, `super(2)` comes last, after all the field assignments. Java needs the superclass constructor call to be the first statement, so I will move it to the top. The assignments themselves stay as they are.

The progress section remembers a `Function0` keyed on `progress`. It rebuilds the value only when `composerImpl.changed(progress)` is true or the slot is empty. Today it creates a `ProgressLambda`, which probably does not resolve, or is not the right type for a provider that always returns the same float. I will swap in a small `ConstantFloatProvider` that takes the float and returns it as a `Function0`. The remember-and-cast logic stays unchanged. That provider class has to exist as a `Function0` returning the boxed value, so it needs a look in the companion files. A test should check that the screen compiles and that the progress indicator shows the current `progress` value, updating when it changes.